Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, and in one place `@TargetApi(21)` is used. A reader has to remember which release each number means, and the checks are hard to search for consistently. Every version gate should use the platform's named version codes, with exactly the same behaviour as today.

In `NewFriendsListFragment` there are three gates on `SDK_INT >= 19`. The first is in `fitViewToScreen`, where it decides whether the status bar height is subtracted. The second adds the status bar height to the top padding of `mRecommendUserItemRoot`. The third sets `i` to the status bar height, so that below 19 the status bar mask has zero height. I want each literal replaced by `Build.VERSION_CODES.KITKAT`, whose value is 19. The comparison must stay `>=` so the boundary keeps its meaning: API 19 is still included and 18 is still excluded. Nothing else in the methods should move. I'm not introducing a helper such as `isKitKatOrLater()` here. The call sites mix `<` and `>=` and sit inside different expressions, and a helper would be a larger change than a readability cleanup warrants.

The same substitution has to be applied everywhere else these literals appear. Some sites use the inverted form, `SDK_INT < 19`, and those must become `< KITKAT` rather than being flipped. `@TargetApi(21)` becomes `LOLLIPOP`. Because the constants are compile-time ints, the generated bytecode should be identical. No new test is strictly needed. An existing or quick check that padding and margins still include the status bar height on the same side of API 19 as before would confirm that no operator was changed by accident.